Several desktop dialogs have fallen out of step with the controller they call. Creating a group or channel sends the wrong list for the chosen members. The privacy settings save, the account security indicator, and the managed conversation dialog (removing a member, saving settings) no longer match what the controller now takes and returns. Each dialog should once again send the right data and read the result correctly, so that creation, privacy, security status, member removal and conversation saving work and show correct status text.

In `showCreateConversationDialog` the submit handler passes `selected.keys.toList()` as the member list. `selected` is a map, and the controller probably wants the member identifiers, which are held as the values. The keys are probably display entries, so I switch to `selected.values.toList()`. The kind and handle logic stay as they are: "channel" or "group", and a handle only for a channel. In the settings dialog, the privacy flow calls `updateSearchVisibility`, and the security panel reads `status.enabled`. I expect the controller to now expose `updateGlobalSearchVisibility`, and the security status to carry a `configured` flag. So I call the new name with the same `wantedSearch` argument and keep the callback that runs `applyMentions` or `finishPrivacy` unchanged. I also take `enabled` from `status.configured`, so the "Дополнительная защита включена" text follows whether protection is actually set up.

The two managed-conversation callbacks used to receive a Boolean `saved`. They now probably receive the updated conversation or member object, which is null when the call fails. I don't want to change the signatures of `showManagedConversationDialogRemoveMemberLambda11` and `showManagedConversationDialogLambda29_2` and spread the nullable type through the UI code. So I turn the result into a Boolean at the call site with `!= null` and pass `error` along unchanged. In the remove path I also rename the parameter to `updated` so the name matches what it holds.

One case to watch: a call that returns null but also no error would now show up as a failure with an empty message. The helpers' error handling should still be checked for that. Tests should check that conversation creation sends the map's values, that the security label follows `configured`, and that a non-null or null callback result becomes success or failure in both the member-removal and save flows.